The analytics metadata classes import the event logger and value serializer from packages named `a71` and `w8`, and they reach them through several different accessors. These should come from the proper `monitoring` and `serialization` packages through one consistent access path, so that every generated payload builds against the same API.

Right now SpotQualityAnswerMetadata imports AnalyticsEventLogger from `a71` and ValueSerializer from `w8`. Its addToMap writes tripUuids through `ValueSerializer.get().serialize(...)`. Sibling classes reach the serializer in other ways as well: `get()`, `getInstance()`, `instance()`, and sometimes `toJson` in place of `serialize`. The logger is also fetched under more than one name: `forKey`, `withKey`, `event`. I want these classes to agree on `monitoring.AnalyticsEventLogger` and `serialization.ValueSerializer`, with `instance().serialize(...)` as the one way to write a list. That consistency matters more than keeping any single older spelling.

For this file, that means changing the two imports and the single serializer call. answerIndex is still written via toString, and the map keys keep their names. The comments already say that tripUuids takes its text form from the shared serializer, and SpotQualityMetadata relies on matching that form. So the value should probably come out exactly as before, but that needs checking against the serializer in `serialization`. A test should assert the exact "tripUuids" string for a sample list, including an empty one, and confirm it matches what SpotQualityMetadata produces.